Attaching a file or recorded audio to a doubt does nothing today. The upload step is never carried out, so the doubt is never posted with its attachment. Students need to send an image, file or voice note along with a doubt. The backend has to accept the upload and return the stored path, so the doubt can then be posted pointing at it.

The doubts view model still has empty stubs for uploading an image, a file or recorded audio. The interface that talks to the backend about live chat and recorded-video comments also has no call for sending a doubt's file. The backend accepts form-encoded posts at doubt/upload_file, with a name and the file's bytes in base64. It answers with JSON whose data.path is where the file is stored. I am adding that call to this comment interface, since it already uses form-encoded fields, and it returns a raw JsonObject. A dedicated response model for one path string would add little.

The view model can then read the stream, encode it without line wraps, post it, and hand data.path to postDoubt. The class comment needs to mention the upload. Edge cases are a failed read of the content URI and a response missing data.path, which the caller probably has to handle. A test should attach a file and check that the stored doubt carries the uploaded path.